The note introduction's playback step reads a question step by what it means: the note introduced, an optional second note, the staff positions shown, the clef, whether the step is the one shown, and the playback's id. QuestionState offers only its generic fields, so that code cannot read the step in those terms. Add readable accessors.

QuestionState keeps its data in generic fields: answer, secondAnswer, markedIndices, exercise and dirty, along with job and sessionKey. The introduction's playback, SuspendAction kind 7, has to read one step as a note, an optional second note shown a second later, the staff positions, the clef, and whether the step is active. It also has to keep the id of the playback it started. No field holds that id today, so I add a public playbackId string. Its default is null, the same as the other uninitialised reference fields.

The meanings I need already sit in existing fields, so I don't copy them into new fields that could drift out of sync. Instead I add thin final getters named for their roles. getPitch returns answer. getSecondPitch returns secondAnswer, which stays null when there is no second note. getShownPitches returns markedIndices, getClef returns exercise, and isActive returns dirty. Each getter keeps the field's existing type, and nothing is written back. A test should check that each getter returns its field's value, including null from getSecondPitch, and that playbackId starts null. The playback code itself still needs a look to be switched over to these names.